The supplement (待补录) order list fragment calls its libraries through short, unclear method names such as D, k2, N0, Q0, c0, b2, W and Z, and overrides listener methods under names like a, M, c1, n0, O0 and O. These do not read as the named API of the refresh layout, the list adapter, the HTTP callback, the event bus observer or the popup builder. That makes the fragment hard to follow and to maintain, and probably stops it from building or wiring up correctly. The fragment should use the libraries' real, readable method names, and its behaviour should stay the same.

Today the fragment sets up a RecyclerView with a quick adapter and a SmartRefreshLayout. It loads orders through EasyHttp and refreshes when LiveEventBus posts the value 3 on "event_work_refresh_supplement". Most calls into those libraries go through one- or two-letter names. refreshLayout.D() starts a refresh and refreshLayout.T() ends one. adapter.k2 and g2 set the click listeners, N0 reads an item, Q0 gets the load-more module, and b2 and W replace or append data. XPopup's builder uses Z(true). The overridden callbacks are called a, M, c1, n0, O0 and O. What each of these means is unclear from the names alone. The overrides only match their interfaces if the interfaces use the same odd names, and the library packages named in the code, com.scwang.smart.refresh.layout and com.lxj.xpopup among them, are known for descriptive names. So the fragment is probably written against an API surface that does not exist as written.

The fix is to rename each call and override to the library's real name. D becomes autoRefresh and T becomes finishRefresh. c0 becomes setOnRefreshListener, and M becomes onRefresh. On the adapter, k2 and g2 become setOnItemClickListener and setOnItemChildClickListener, N0 becomes getItem, Q0 becomes getLoadMoreModule, b2 becomes setList, and W becomes addData. The item click callbacks become onItemClick and onItemChildClick, and the load-more callback becomes onLoadMore. The Observer callback becomes onChanged. The HTTP callback's overrides become onStart, onEnd, onFail and onSucceed. The builder's Z becomes isDestroyOnDismiss, and the call-confirm listener's a becomes onConfirm. Sibling fragments such as WaitDispatchingFragment, MyWorksFinishFragment and GoodsSourceFragment need the same treatment, so I keep the mapping consistent across them.

I am renaming, not restructuring. Nothing about the flow is wrong. The retry listener, the initial refresh after the observer is registered, page 1 replacing data while later pages append, the end-of-paging rule when fewer than 10 kept orders come back, and btn_one dialing while btn_two opens the job list should all behave exactly as before. Swapping in a different list or refresh component would change behaviour for no gain.

Some names I leave for now because I am not yet sure of their readable counterparts. These are adapter.R for registering child click ids, and the load-more module's a, F, I, G, C, z and y. They also include EasyHttp's e(api) and H(...), LiveEventBus's m(...), and the builder's n(...) and q0(). Inside onFail the call to super still reads super.O0(e). That needs a look, because the parent method is probably onFail now, and a mismatch would either fail to compile or skip the base failure handling. GoodsSourceFragment's observer registration moves to observeSticky, so I should also check what m means here. I will not change its meaning without knowing that.

Edge cases to keep intact: the event observer ignores null and any value other than 3. A zero server total shows the empty page and leaves page unchanged. The failure path marks load-more as failed and installs a retry listener that goes through autoRefresh rather than calling the loader directly. When CALL_PHONE is missing, the SecurityException from ACTION_CALL is still logged and shown as a toast.

A test should first pin down that the fragment compiles against the real library interfaces, so each override actually overrides. Beyond that, it should check a few behaviours. Posting 3 to the event key triggers a refresh, and other values do not. A page-1 success replaces the adapter list, and page 2 appends. A kept list shorter than 10 ends load-more, while 10 or more marks it complete. Tapping a row or btn_two opens the job list, and tapping btn_one opens the call dialog.